Redundant explicit float casts trigger compiler and IDE warnings in the progress and percent views and add noise to the drawing code. They should go away without changing any behaviour: the same stroke width, the same corner radius and the same rendering as today.

In the TextArcProgress constructor, the stroke width comes from typedArray.getDimensionPixelSize. That returns an int, which is then explicitly cast to float before being stored in mStokeWidth. Assigning an int to a float field already widens it implicitly, so the cast does nothing. The same thing happens in PercentView, where the corner radius is computed as (float) (height / 4). The division is integer division either way, so the cast only looks as if it might add precision when it does not. The existing comment already records that a height of 30 gives a radius of 7. Dropping the outer casts leaves the values the same and removes the warnings.

I keep the (int) mStokeWidth cast on the default argument, because getDimensionPixelSize needs an int default and a float cannot narrow implicitly. I deliberately leave the integer-division result in PercentView unchanged; this is cleanup, not a fix to the rounding. A test should pin down that a height of 30 still gives an rx of 7, and that a declared tarcp_stroke_width still yields the same pixel value in mStokeWidth.